Tip counters (how often each hint or flag id has been counted) are kept in a private preferences file of their own, apart from the behaviour data the app already reports. They should be counted in the same shared behaviour store, so every part of the app reads one consistent count. The main-screen ad rule test has to keep working once that happens.

Today HintManager takes a Context and keeps its counts in a "hint_progress" SharedPreferences file, under keys "count_" plus the id. I'm moving it onto BehaviourContentProviderManager: increment reads the TipProgress, bumps it, stamps the last count time and saves it back, and show fetches every trigger id plus the extra ids in one getBehaviours call. With no Context left, the constructor takes no arguments, and callers such as SessionFlagUtils drop the activity they passed in. I'm not keeping a Context parameter just to ignore it.

In MainScreenAdRuleTest, runWithEarlierRuns now builds new HintManager() with no argument. The counts live behind the provider now, so newProcess has to start that provider the way a device would, probably through DataTestSupport.startProvider with the application, right after the fresh database. Otherwise increment has nothing to write to, or earlier runs leak between tests. The test should still show that earlier runs counted on MAIN_SCREEN_FLAG decide whether the interstitial appears.